Two of the armour sets misbehave. The bony set (armadura_huesuda), worn with a bow in hand, puts Infinity on the helmet instead of the bow. It also never checks whether the enchantment is already there. The bloody set (armadura_sanguinia) disables damage in lava, but the flag stays set after the player leaves lava, so they stay invulnerable. The bow should get Infinity once, the helmet should stay clean, and damage should be disabled only while in lava.

ArmaduraHuesudaHelmetTickEventProcedure checks that all four pieces are worn and that func_184614_ca is the bow. It then enchants the "itemstack" dependency, which for a helmet tick is probably the helmet. Nothing guards against a repeat. I'll enchant the held stack directly, and gate the step on EnchantmentHelper reporting level 0 of Infinity on that bow. Relying on the itemstack dependency can't work here, because it need not be the held item.

ArmaduraSanguiniaHelmetTickEventProcedure sets field_75102_a true in lava and never clears it. My plan is to reset it every tick the player is out of lava. I won't just write false, because a creative player must keep the flag. So I'll set it from func_184812_l_ and call func_71016_p to sync. Putting this check before the set check also covers a player who has already taken the armour off.

In the tests, the bony case ticks twice with the bow held. It then asserts that the bow's enchantment list is exactly one Infinity entry and that the helmet is empty. The bloody case continues past the water step. Out of lava, water damage drops health from 18 to 17. With creative mode on (field_75098_d), the flag stays true. That second check probably relies on the test player's func_184812_l_ reading field_75098_d, which still needs a look. The test file also needs a java.util.List import.